The SDK version checks that decide whether notification PendingIntents get FLAG_IMMUTABLE compare against the bare number 31. That is hard to read and easy to get wrong. The checks should state their intent through the named Android version so the code is clearer and consistent.

In FlicManager, two places build a notification content intent with PendingIntent.getActivity. Both pass FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 31, and 0 otherwise. The behaviour is right, since API 31 is the level from which PendingIntent mutability must be declared. The bare 31, though, hides why the branch exists, and lint or readers won't tie it to Android 12. I'll compare against Build.VERSION_CODES.S instead. It has the same value, so devices at or above 31 still get FLAG_IMMUTABLE and older ones still get 0, and nothing else in the notification setup changes.

I considered passing FLAG_IMMUTABLE unconditionally, because it exists from API 23. I'm keeping the conditional so that behaviour on older devices does not change in what is meant to be a readability fix. Other magic SDK numbers elsewhere in the project probably deserve the same treatment, and I'll check for them. There's no new behaviour to test beyond confirming that the flag value is unchanged on both sides of the boundary.